The DHCPv6 pool model class is out of step with the rest of the data-model layer. The shared base class for configuration objects, the type that represents one generated configuration line, and the null-tolerant equality helper have all been renamed across the project. This class still extends and overrides against the old names, so it no longer fits the hierarchy the other model classes now use. The pool should build and behave exactly as before on the renamed types: same modified tracking, same delete line, same delta output, same import-flag handling.

Right now DhcpPool extends AbstractDMObject. Each setter, for the pool name and each of the option lists (DNS servers, domain names, NIS, NIS+, SIP, SNTP), compares the old and new values with equalsNullable and calls setModified only when they differ. generateDelete emits one line, "no " followed by buildCommand(), and no per-option lines. generateDelta casts the original to DhcpPool, sets the mode command, builds one Vector<CliCommand> per option plus a temporary one, and works out added and removed entries. isDifferent just returns !equals(o).

The need comes from the model layer itself. Other classes, such as MaxAreaAddresses, PortSecurityMacEntry and IsisLevel2, now extend ConfigObject; these and ServiceChainSelector take Vector<ConfigSetting> in generateDelete and generateDelta, and call bothEqual. DhcpPool has to follow. generateDelete, generateDelta and isDifferent are marked @Override, so their parameter types must match the renamed base exactly, or they stop overriding and fail to compile. Once the superclass changes, equalsNullable is probably no longer inherited either.

I'm doing a straight rename in place. I'm not adding a shim base class or overloads that accept the old types. A shim would leave DhcpPool in a separate branch of the hierarchy from its siblings. Overloads would leave two delta paths, and callers might reach the wrong one. The class's logic stays as it is: the null-original handling, the single-space default name that forces the pool command even for an empty new pool, the mode command being cleared when no option lines come out, and the import flags that keep a list's static entries from being pushed. Only the type names in the signatures and the local vector declarations change, along with the helper name in the ten setters.

For edge cases, I still need to check that bothEqual is null-tolerant the way equalsNullable was. setPoolName accepts null and stores it as given. The list setters may be handed null too, and a null-unsafe helper would throw where the old one didn't. The setters keep the caller's Vector by reference. If a caller mutates the stored list and then passes the same instance back, the comparison sees it as equal and setModified is never called. That behaviour doesn't change with the rename, so I'm leaving it as it is. The mode-command and line-adding methods, setModeCommand and addLine, are called unqualified, so they presumably now come from ConfigObject. That needs a look, and so does whether addLine still accepts a Vector<ConfigSetting>.

Other code also has to change. Any caller that builds a Vector<CliCommand> and passes it into this pool's generateDelete or generateDelta has to switch to the new element type. Any code that stores DhcpPool as an AbstractDMObject needs its reference type updated as well. These sites are probably in the same sweep as the other model classes, but I should search for them rather than assume it.

A test should pin down the behaviour that must survive. Each setter should mark the object modified only on a real change, including when null is the old or new value. generateDelete should emit exactly one line: "no " followed by the pool command. For generateDelta, with current [a, b] and original [b, c], the output should include "dns-server a" and the matching removal of c. A null original should still produce the pool command for an empty pool. Setting an option's import flag should suppress that list's static lines. isDifferent should agree with !equals.